Clean up compiler warnings and dead code across the game's classes. In the player car, the player sprite is built by reaching a static image through an instance field that serves no purpose. That obscures where the image actually lives, and a reader may wrongly suspect a null dereference. Behaviour must stay identical.

Today `createSprite` builds `spriteplayer` from `gameCanvasRef.imgplayer`, its width and its height. `gameCanvasRef` is a `GameCanvas` field that the constructor, as far as I can tell, never sets. Because `imgplayer` is static, Java resolves the access against the class. It works even if the reference is null, but it draws a static-via-instance warning and reads like it needs a live canvas.

I'll drop the field and name `GameCanvas.imgplayer` directly. The runtime result is the same, so nothing about sprite size or frames changes. I'm not wiring up a real canvas reference, because nothing here needs instance state. I still need to check that no other method in this class touches `gameCanvasRef` before deleting it.

The same sweep removes unused `canvas` locals, redundant `-0` terms and the `Start`/`Range` temporaries in the sibling classes. It also removes a discarded `getHeight()` call in the canvas.

A test should confirm that `createSprite` still yields a sprite whose frame size equals `imgplayer`'s width and height.